The fields of SyncReloadAction have names that do not match what they hold. The one called `devices` is cast to the error string, and `callback` holds a Context. This makes the reload-devices call hard to read and easy to get wrong. Rename the fields so each one describes its contents, with no change in behavior.

SyncReloadAction stores three MutableState values and a Context and passes them to ComposeUiUtils.reloadDevices with casts. The casts show what each slot really is. The field named `devices` is cast to MutableState<String?> and sits in the error position. `loading` is cast to MutableState<List<SyncDevice>>, so it is the device list. `status` is cast to MutableState<Boolean>, which is probably a loaded flag. `callback` is just the Context. The names look shifted by one slot, so a reader could easily pass the wrong state.

The fix is only a rename: `error`, `devices`, `loaded`, `context`. Constructor order, types and the call stay as they are. Reordering the parameters instead would break existing constructor calls. Callers that pass positional arguments keep working. Because the fields are @JvmField, any Java or Kotlin code that reads them by name, or uses named arguments, still needs a look. A test should check that reloadDevices receives the error, device-list and loaded states in their existing slots.